The cart manager no longer compiles against the cart-manager interface and the helper classes it uses, which are now Kotlin with properties and tightened nullability. It still overrides getter functions, calls Java-style getters and setters, and expects the old nullability on favourites, analytics info and cart items. The cart manager should build against these types with the same runtime behaviour. Existing Java callers of the shared cart-manager instance must keep working through `CartManager.getInstance()`. A null item id or recipe id should return null rather than fail.

The cart manager overrides accessors of ICXOCartManager as functions: getUpdateCartLiveData, getSingleEventCartUpdatedLiveData, getCartUpdatedLiveData, getCartItems, getCartRecipes, getBasketId, getSkipButtonLiveData, getRefreshLiveData, getCxoCart and getCardId. Now that the interface declares these as vals, with basketId and cxoCart nullable and cartItems and cartRecipes typed as List, the function overrides no longer match anything. I'll turn each into an override val with a getter that returns the same backing field or the same path through cartResponse, so callers get exactly what they got before. The interface also declares recurringSlotLiveData now, so the class needs an override for it as well.

Other signatures are tighter too. getCXOCartItem takes a nullable itemId and returns a nullable item. When the id is null I return null straight away instead of indexing the map with it. The existing size check stays, so an empty map still gives null. isFavorite already takes a nullable recipeId, but the favourites manager now wants a non-null one. A null id will therefore give null, which fits the Boolean? return type the method already has. addToFavorites and removeFromFavorites have to return Observable<RecipeResponse>? because that is what the favourites manager now returns. Any callers that assumed non-null will need a look.

Many helper types are Kotlin objects or classes now, so the Java-style accessors have to become property syntax. That covers isGuidelinesShown, isFreeSample and isSearchPersonalised on CartItemAnalyticsInfo, isFTOItem on the catalog item, AsdaProductsConfig.adBannerManager, AnalyticsConfig.cartId, AsdaServiceSettings.wmSvcNameHeaderValue, asdaService.storeId and authentication.userViewResponse. PersonalisedSampleItemAnalyticsInfoFormatter now returns a map with nullable values, and extras probably holds non-null ones. I'll copy only the entries whose value is present, so a null value no longer lands in extras. The observer classes I subscribe with have been renamed with a CartManager prefix, and those references must follow.

The companion's lateinit instance is the hard part. Java callers use CartManager.getInstance(), and a plain lateinit property wouldn't be reachable that way as a static. A @JvmStatic field annotation doesn't combine cleanly with lateinit here. So I'll give the property's getter a different JVM name and add an explicit @JvmStatic getInstance() that returns instance. Kotlin code keeps using CartManager.instance. Reading it before initialize() still throws UninitializedPropertyAccessException, as the KDoc says. Whether the renamed getter collides with anything else on the JVM still needs checking.

A few things deliberately stay as they are. cartId is still built with toString() on a possibly-null id, so a missing id still becomes the text "null". The store-id fallback to site config and the header logic also stay. In setBffCartResponse I'll only name the lambda parameter so it doesn't shadow anything; the disposable is still cleared inside its subscriber. getRecurringSlotLiveData stays a function returning recurringSlot. Whether it sits comfortably beside the new interface property on the JVM still needs a look, and so does which live data the interface's consumers end up observing.

Tests should pin down that getCXOCartItem returns null for a null id and for an empty map, and the stored item for a known sku. isFavorite(null) should return null without touching the favourites manager. updateCartItemAnalyticInfo on a free sample should create extras and leave out keys whose formatter value is null. Calling CartManager.getInstance() from Java should return the same object as instance once initialize() has run. The new val overrides should return the same live-data objects the class posts to, such as updatedCart and singleEventCart, so observers registered through the interface still get updates.